Logging in the app still goes through the old in-project helper in the util package. We want every call site moved over to the shared logging utility in the app.util package, so the project logs through one place and the old helper can eventually be retired. Message text, tags and log levels should stay exactly as they are. In MessageListViewModel that covers the water-level and notification-clearing debug messages.

In MessageListViewModel the water-level bookkeeping logs four debug messages through MyLog.d(TAG, ...). They fire when the message list is empty and the water level is cleared, when the current level is read, when it is moved to the first message's id, and for each notifyId removed before MiPushClient.clearNotification runs. The class imports MyLog from com.pt.leo.util. The logic itself is sound. The only need is that logging should go through app.util.Logger, like the rest of the codebase that is being migrated at the same time.

I'll swap the import for app.util.Logger and change each MyLog.d to Logger.d, keeping the same TAG and message strings. I'm not wrapping MyLog or re-exporting it, because a direct rename at each call site is simpler and makes it easy to delete MyLog later. Other files use the overloads MyLog has: a single string argument, (Throwable, String), (tag, msg, throwable), and beginTrace/endTrace. Logger probably offers matching signatures, but that still needs checking. This file only uses d(String, String). Files inside com.pt.leo.util, such as LikeEmojiManager, referenced MyLog without importing it, so they need a new import instead of a replaced one.

Nothing changes at runtime apart from which logger backs the calls, so no new tests are needed. Compiling the project is the real check. After that I should search the project for any MyLog reference that is left.